Input field and spinner setup in InputFieldHelper, and the drop-down backgrounds in the edit-and-select view, load their drawables through a custom compatibility helper in the compat package. We want these drawables to come from the standard AndroidX support API, so the project stops relying on that in-house shim and the same result is reached with the common library.

InputFieldHelper now fetches DrawableRes.editBackground through ResourcesCompatHelper.getDrawable(ctx, …) in two places. One is the plain field setup, which also sets the hint and bold state and checks whether the context is a SearchSource. The other is the spinner setup, which passes the result to setEditBackground. CECEditAndSelectTextView uses the same helper for its drop-down background, both at construction and in setDropDownBackground. ContextCompat.getDrawable from androidx.core takes the same pair of arguments, a Context and a resource id. It already handles the API-level differences that a hand-rolled helper probably covers, so I can swap the calls directly and leave every argument and surrounding call unchanged.

The import of compat.ResourcesCompatHelper has to become androidx.core.content.ContextCompat in both files. The other file also needs its ViewClickListener import moved from the click package to the listener package. Before I delete the helper, I still need to check whether any other code calls it. One behavior difference to check: ContextCompat.getDrawable can return null. The helper's null and theme handling needs a look to confirm the two match. A test should confirm that the edit background and drop-down background are still non-null and resolve to the expected resources after field and spinner configuration.